The three-collage tests carry two pieces of setup that every screen test in the suite needs. One is a warm-up buffer call on the test thread so that image decoding on background threads works. The other is a helper that redraws the window and advances the main looper until a condition holds. Both live only inside ThreeCollageTest, so any other test that writes pictures or waits on image views has to copy them or fail in confusing ways. Both should come from the shared screen-test utilities, with the three-collage tests behaving exactly as they do now.

Today ThreeCollageTest's @Before method starts with a one-off call: it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. Only then does it write a coloured JPEG for each entry of COLORS through Screens.picture. The comment says why. The image views decode on background threads, and the native graphics library looks up its buffer classes on the first such call, which only works from the test's own thread. The class also has a static settle(Activity, Callable<Boolean>) helper. It takes the decor view and makes a bitmap of the window's size. Inside Screens.waitFor it draws the view into a Canvas on that bitmap, idles the main looper for 100 ms, and returns the condition. The tests use it to wait for the progress layout to go, for the blur view to get a drawable, for a sticker to be laid out, and for a started activity.

The trouble is where these live. The warm-up is tied to one test class's setup, but the problem it works around belongs to decoding pictures in general. Any other screen test that writes pictures and lets views decode them would hit the same failure unless someone knows to copy the call. settle is just as general: it only needs an Activity and a condition, and it already leans on Screens.waitFor.

I'll put the warm-up at the top of Screens.picture and update that method's javadoc to explain it. Every test that prepares images then gets it for free, and it runs on the caller's thread, which is the test thread. The call is cheap, so repeating it for each picture is fine. I prefer this to adding a separate setup method that callers must remember. Any test that decodes images without going through picture still won't be covered, and that is probably worth keeping in mind. I'll move settle into Screens as a public static method with the same body. Screens already imports Duration and Callable. It will also need Bitmap, Canvas, View, Activity, Looper and shadowOf, so its imports need a check. ThreeCollageTest then calls Screens.settle at each site, and the local helper goes, along with whatever imports were only there for it. ByteBuffer, Canvas, Callable and possibly Looper and Duration may become unused in the test.

settle keeps one edge case. It sizes its bitmap from the decor view's width and height, so it assumes the window is already laid out. Bitmap.createBitmap rejects zero sizes, so calling it before layout would throw rather than wait. I'm keeping that behaviour unchanged rather than quietly changing it in a move.

For checking, the existing ThreeCollageTest cases are the real test. The frame still has to settle with processLayout GONE, the blur view still has to get a drawable of the picked colour, the sticker still has to get a width, and the text card still has to start TextFormatActivity. That must hold now that the warm-up comes from picture rather than the @Before method.